The settings view-model exposes its preference flows under names that have nothing to do with what they hold. The value for "record reading time" is called showProgressFlow, the auto-scroll switch is volumeKeyFlow, the auto-scroll distance is brightnessFlow, and the tap and swipe actions are gesture1Flow through gesture7Flow. This makes every screen that reads a setting hard to follow and easy to wire to the wrong value. Each flow, and the state behind it, should be named after the setting it actually carries. What the user sees and what is stored must not change.

Right now the preferences screen builds its rows by collecting a long run of flows from the settings view-model. In the first block, the dialog flags and switches read showProgressFlow, confirmExitFlow, syncEnabledFlow, soundFlow, lockOrientationFlow, dimmingFlow, gesture1Flow to gesture7Flow, and libraryScopeFlow. The reader block reads hyphenationFlow, immersiveFlow, tapZoneFlow, volumeKeyFlow, pageTurnCountFlow, brightnessFlow, maxBrightnessFlow, customColorFlow, and more. The reader screen shows the cost of this clearly. Its comment says it records reading time, yet it reads showProgressFlow. The auto-scroll switch comes from volumeKeyFlow, and the scroll delay and distance come from pageTurnCountFlow and brightnessFlow. The names no longer describe the settings, so anyone touching this code has to trace each one to find its meaning.

The fix is a pure rename. Each MutableStateFlow and ReadOnlyFlow pair in SettingsViewModel gets a name for the setting it holds. Examples are recordReadingTimeFlow, timeSingleTapActionFlow, autoScrollFlow, autoScrollIntervalSecondsFlow, autoScrollDistancePercentFlow, timedSaveIntervalMinutesFlow, homeDisplayModeFlow, and circularProgressBarFlow. Every caller then moves to the new name. I'm keeping it to names only. No flow gets merged, split, or retyped, so the compiler catches any reference I miss. A redesign of how settings are exposed would be a bigger change that is much harder to check.

The risk is mapping an old name onto the wrong new one. Callers cast what they collect, with as Boolean in the reader and as State<Number> for the scroll values. If a boolean flow ends up where a number is expected, the code still compiles but fails at runtime or quietly shows the wrong setting. So every old-to-new pairing must point at the same underlying flow as before. I check it against how the value is used. The reader already treats gesture1Flow as a TapAction and volumeKeyFlow as a boolean that switches auto-scroll. In the book list, keepScreenOnFlow drives the cover blur and toolbarFlow drives the card marquee. The chapter list reads statusBarFlow for what is probably the chapter-card marquee.

In this file, the local delegate names keep their current odd spellings. Examples are enableFillPage$delegate, which reads the reading-time flow, and hyphenation$delegate, which reads the real-time-save flow. Their meaning is unclear, but renaming them here would widen the change, so they stay as they are. After the rename, at least the right-hand side of each line says what is being read.

Besides this file and the view-model fields, the reader screen, the book components, and the chapter list all need their references updated. That covers every place that collects one of these flows, and probably every setter that writes the matching State. One thing still needs a look: whatever persists these values. If the preference keys come from the field names rather than fixed strings, a rename would orphan stored settings. In that case the keys have to stay as they were.

A test should pin down that each settings row and its consumer still agree. Toggling "record reading time" should change whether the reader saves time. Changing the auto-scroll interval and distance should reach the reader's turner. The single-tap action should still drive the reader's tap, and the home display mode should still switch the book list layout. A persistence round trip should also confirm that values saved before the rename load unchanged afterwards.